The feature tests refer to tracker tickets such as MEET-44 and MEET-56 in their class doc comments and in trailing comments on test methods. These references should be dropped so the tests describe their behaviour in plain words and don't depend on an outside tracker's numbering.

Today DeviceJobsTest's class comment ends with "MEET-44 and MEET-56". The two tests screenIsCastToTheMeetingBox and hdmiStateComesFromTheBoxsCecService each carry a trailing ticket comment. The same pattern runs through the sibling job tests, including chat, roll call, barrage, layout, annotation, live and record, breakout rooms and messenger. Some of their comments also add "refusal". The test names already state the behaviour, so the ticket numbers add nothing a reader needs. They also go stale if the tracker's numbering changes.

I'll strip the ticket mentions and keep the prose that is already there, so the class comment here becomes "The jobs that meet a device." I'll remove the trailing method comments whole rather than reword them, because the method names carry the meaning. This touches only comments, so test behaviour doesn't change. What's left is to check that no other test file still holds a MEET- reference.